Dialog button handlers across the app compare the clicked button against a bare 0 to mean "positive". Readers can't tell what 0 stands for, and the meaning stays tied to an unstated convention. The checks should name the positive button explicitly, without changing behavior.

In this activity, onDialogButtonClick_COMMON_INVALID_DATA and onDialogButtonClick_COMMON_DOINBACKGROUND_RESULT_FAIL both run startTASK_RELEASE() only when the button value equals 0. The doc comment says "button 0" and gives no hint of what that button is. Other screens' comments show that 0 is the positive or "yes" button, and one notes that "no" is -1. The same bare 0 appears in many activities and a fragment. If the dialog's numbering ever changed, each copy would need to be found by hand.

I'll compare against TiveDialog.BUTTON_TYPE_POSITIVE, importing TiveDialog here next to TiveDialogShow2. I'm using the dialog class's named value rather than a local constant so every screen shares one source of truth. That value needs to be 0 so behavior stays the same, and I'll check its definition. Every other handler that compares against 0 gets the same treatment. A test should confirm that the positive button still triggers release and that other values, such as -1, do nothing.